Running a native insert through BaseDAOHibernate.executeSQL fails on drivers that refuse non-query statements in a query call, such as H2. Because of this, PersonDao keeps its own workaround for association inserts. executeSQL should accept inserts as well as queries, so callers can use it for both.

Today executeSQL creates a statement and calls executeQuery on the SQL. A JDBC driver may reject an insert passed to executeQuery, and H2 does. With isThrowExceptions set, the failure surfaces to the caller. That is why PersonDao routes its association inserts through a private insert helper that does a Hibernate executeUpdate callback. If I switch to stmt.execute followed by stmt.getResultSet, the same method handles both kinds of statement. For a query, getResultSet returns the results as before. For an insert or update, it returns null. I'll document that in the javadoc next to the existing note that a failed query returns null when the flag is false.

With that in place, PersonDao can call dao.executeSQL(sql, true) directly. Its insert helper and the HibernateException, Session and HibernateCallback imports can go. Callers that read the result set need no change. The statement and result set still aren't closed here, as before. A test against H2 should show that an insert goes through executeSQL without throwing and returns null, and that a select still returns rows.